The migration code no longer builds against the current preferences and player APIs. The preferences repository now exposes the previous app version as a property, and the player's level probably now has a different numeric type from what the crafting recipe lookup takes. The migration must compile again and behave exactly as before, since it decides whether existing saves get upgraded on launch.

Right now MigrationManager reads the stored version through getPreviousAppVersion() and saves it through setPreviousAppVersion(...). It compares the stored value against VERSION_FOR_MIGRATION_V0_9_3533 with a plain inequality, so any other value, including one that was never stored, triggers migration. The repository now exposes previousAppVersion as a read/write property, as the other callers I am updating use, such as isGameCollectionsInitialised and previousPlayerName. So I will read and assign the property directly. I could add getter and setter wrappers back onto the repository, but that would leave two ways to reach the same preference. The comparison and the save keep the same constant and the same logic.

The crafting recipe reset passes player.level into CraftingRecipes.recipesForLevel. That lookup takes a Long, and the level is probably an Int now, as in Castle, which also converts the level before calling createShield. Calling toLong() is a lossless widening, so the recipes stay the same. A test should confirm three things: migration runs when the stored version differs or is absent and is skipped when it matches, the saved value equals the constant, and the rebuilt recipe list matches the player's level.